The logging entry point, LoggingHandler, still routes everything through the old log4j configurator layer, the old logger wrapper and the old preferences API. The log4j extension is being reorganised so that one buffered, rolling appender owns buffering, the current level and file rolling itself, and preferences are read through the current preference accessor. LoggingHandler and NativeLogger must follow without any change to their public methods. Callers creating loggers, initialising the destination file or buffer, changing the buffer level or shutting down should see the same behaviour, including the same preference keys and the same rollover and compression settings.

Today LoggingHandler is a thin static façade. createLogger builds a Log4jLogger around the given name, or around the caller's class name taken from the stack, with the shared errorCodeCounter. initDestinationFile and initBuffer read LoggingPreferences values through a DefaultPreferences instance and pass them to LogConfigurator.getInstance(). The level, buffer size, rollover and shutdown methods forward to that same singleton. NativeLogger.trace also asks LogConfigurator for the level before logging.

Once the log4j extension moves buffering, level tracking and rolling into the buffered appender, the configurator singleton is no longer the right owner. Level changes and an error window are now tracked per event sequence number in LevelTracker, and the serializing file appender gains an active flag of its own. Keeping a separate configurator would mean two places holding the level and the buffer state, which is exactly what the rework is meant to end. So I point every forwarding call at BufferedRollingAppender.getInstance(), create loggers through Log4jLoggerAdapter, and read preferences through PreferenceAccessor backed by PreferenceAccessorImpl. The getString, getInt and getBoolean calls and the LoggingPreferences keys stay as they are.

I could leave a small configurator shim that delegates to the appender, but that only adds an indirection with no behaviour behind it. The handler is already the façade, so it should talk to the appender directly. NativeLogger has the same dependency in trace and changes the same way. Anything else in the project that still imports LogConfigurator, Log4jLogger or the old preference classes probably needs the same treatment and still needs a look.

The riskiest spot is activate. The appender's parameter order differs from the configurator's: it takes destinationDir, then fileNamePattern, then pluginId, where the old call began with pluginId and ended with destinationDir. All three are Strings, so the compiler will not catch a swap. I have to reorder them deliberately and check them against the appender's signature. The remaining arguments keep their positions: append, wrapper, maxFileSizeBytes, the total size cast to long before multiplying by bufferCapacity so the product cannot overflow an int, and compressOldFiles. The reentry-depth and countErrors handling around that call stays as it is.

setBufferSize still forwards to setMaxLevel(size). That method name is unclear for a buffer size, and whether it really sets a capacity on the appender needs a look rather than an assumption. initBuffer passes the size from the maxEntries preference and the other arguments unchanged into configure. getBufferLevel and setBufferLevel keep their contract, and the level they report should now be the one the appender tracks.

A test should pin down several things. createLogger, in both forms, returns a working LoggerInterface, and the no-argument form is named after the caller's class. initDestinationFile opens the file in the given directory, using the configured pattern and the plugin id, so that a swapped argument fails visibly. A level set through setBufferLevel is read back by getBufferLevel and is what NativeLogger.trace checks. applicationStarted triggers a rollover, and shutdown closes the appender so that later logging does not write to a closed file.